The main plugin class holds its message, update and error stores under an older connection type, while the storage setup, the reload routine that closes and reopens stores, and the database helpers now work with a different database type. The fields and their getters should expose that same type, so the plugin compiles and reload works against one consistent storage type.

Right now Main declares messageLogger, updateLogger and errorLogger as ConnectionSource, imports that type, and getMessageLogger, getUpdateLogger and getErrorLogger return it. The reload path in DataCacher calls closeStore on each of the three fields when clearOldDatabases is set, then reopens storage through StorageConfigurator. AutoPunisher's deleteEmptyWarnings passes getUpdateLogger() into dataSync.executeUpdate2. Those callers work with SqlDatabase, so the field and getter types in Main have to be SqlDatabase too. I could keep ConnectionSource and cast wherever a store is used, but that spreads casts across every caller and hides type mismatches until runtime. Changing the declarations, the getters and the import keeps everything on one type.

Other places still need a look. Whatever assigns these fields, probably StorageConfigurator, must produce SqlDatabase. executeUpdate2 and closeStore must accept that type. closeStore may also see null fields on the first load, so I should check how it handles them. A test should confirm two things. First, a reload with clearOldDatabases closes the old stores and the getters then return the freshly opened ones. Second, deleteEmptyWarnings still removes warning rows whose COUNT is zero or below, running through the update store.